On the solo winner screen, the rewarded-video button handles a paid place that is not first wrongly. It shows the recover picture and pays as if the round were lost, instead of raising that place's chips. A loss should recover its share of the bet. After the video, the screen's chip count should show the new balance.

The reward callback picks its path on `winnerScreenSolo.isMeWin || winnerScreenSolo.isBonus`. That path logs "winning chips increase", grays the button to `winnings_gray`, and sets `rewardAmount` to `winningBase * getDoubleWinPercentage() / 100`. Every other result falls to the recover branch. `isMeWin` holds only for rank 1, so a second place that earns chips is treated as a loss. I'll switch both checks to `weHaveExtra`, which probably means the user's row has chips. Keying on whether the user was paid matches what the reward is meant to raise, while keying on rank would not. The percentage stays integer-truncated.

For the recover path to pay anything, WinnerScreenSolo needs to set `gameSettings.lossBase` from the table's bet (`NewPlayingSpades.animDelay` or `NewPlaying.bonusValue`). The recover branch probably reads it, but that still needs a look. WinnerUiUpdater's reward case should also refresh `txtChips`. A shared test helper should pin down several things: the paid amount for a paid place versus a loss, a spent button whose second tap pays nothing, the grayed drawable name, and `txtChips` matching the new balance. The spades test should keep playing until a paid second place occurs.